Two bugs in the tree map view. Clearing its focus when no node-click listener is set crashes the view. A double-tap zoom can end a little short of its target scale and leave the map marked as still scaling. Focus changes should work without a listener, and every zoom should finish exactly on its target.

setFocusOn calls onNodeClickedListener.onNodeFocused unconditionally. A comment says this relies on the touch handlers checking for the listener first. Any direct caller, such as code that clears focus with null, probably hits a NullPointerException when no listener is registered. I'll guard the call with a null check and still go on to apply or clear the focus, so a map without a listener behaves as it should. A test can construct a bare TreeMap and call setFocusOn(null).

The zoom runnable keeps posting itself while the animated value is below targetScale. It finalises only when the value equals the target exactly. If the animator's last value falls short of the target by rounding, the first branch keeps reposting itself at that value and the equality branch never runs. The scale stops short and setScaling(true) is never cleared. I'll keep stepping only while the value is below the target and the animator is still running, and otherwise always snap to targetScale and clear scaling. A test should start from an awkward scale such as 3.7, double-tap, and assert the scale is exactly 3.7 × 2.1 with isScaling false.